Every Retrofit call in the app writes full request and response headers and bodies to logcat, including the encoded seed and form fields. That is noisy and puts payload content in device logs. Network logging should keep only the method, URL, status and timing.

Each screen builds its own RestAdapter with a custom Log callback that writes under the "Res Complaint -" tag (one call in CitizenTipActivity uses "Res VISA -"), and each sets LogLevel.FULL. At FULL, Retrofit 1.x sends headers, bodies and metadata through that callback, so whatever is posted ends up in logcat. In this activity that happens in three separate adapter builders.

I could switch to NONE or gate the level on a debug build flag. I'm choosing BASIC everywhere because it keeps the request line, the response status and the elapsed time, which is still useful for diagnosing failed calls, and it needs no build-type plumbing. The logger callbacks, the OkClient setup in HotalServiceScreenTwo and the parameter maps all stay as they are. Because every screen repeats its own builder, I'll search the whole project for LogLevel.FULL so none are missed. A test should pin down that the log callback no longer receives body or header lines while it still gets the request and status lines.